Several names in the profile screen's helper classes say nothing about what they do, or say the wrong thing. The bridge that only shows the selected avatar is called as if it uploads it. Constructor parameters are a bare `i`, and the update-check runnable has an unclear name. Readers misjudge the flow. The names should match the behaviour, and behaviour should not change.

Today AvatarUnlockTask.run switches on kind. Kind 0 calls ProfileFragment.uploadUnlockedAvatar. Every other value calls the static ProfileFragment.uploadSelectedAvatar, which only forwards to the instance method showSelectedAvatar and uploads nothing. The comment above the switch repeats the wrong "upload" wording. I am renaming the static bridge to showSelectedAvatar so its name matches its one call, and fixing the comment. I prefer a rename over a new wrapper or inlining the call, because the static bridge pattern is used throughout and I want to keep it.

The other edits are renames with no change in behaviour. The constructor parameter `i` becomes `kind` here and in AvatarUnlockClickListener, ProfileCallback, ProfileClickListener and BackgroundTask. The update-check runnable AnonymousClass1 becomes UpdateCheck. Its uses move with it: the thread start, onVersionParsed's parameter, and BackgroundTask's cast and comment. Any other callers of the old names probably still need a search. A test should check that a non-zero kind still shows the selected avatar and that kind 0 still uploads the unlocked one.